Connecting to a device and releasing its resources can run at the same time on different threads, and both read and change the address-to-host map without coordination. A release can remove a host while a connect is looking it up or reusing it, which leaves the map and the hosts inconsistent. Map access in these paths should be serialized so each operation sees a consistent state.

The connect path holds a connection lock while it looks up the host in mNameHostMap by address. If the host is null it creates a new one; if the host is already connected it returns null. releaseResource(bdAddr) does its own get, calls host.releaseResource() and then mNameHostMap.remove(bdAddr), and it does not take that connection lock. So a release can interleave with the connect's lookup-and-insert and leave the map out of step with the hosts. I'll guard both sections by synchronizing on mNameHostMap itself, which both methods already share. I won't widen the connection lock into releaseResource, because that lock may be held around slower setup work. In connect, the monitor covers only the get, the create-or-reject decision and the insert; listener registration and link-parameter setup stay outside it.

The connect path currently ends with setReopenFlag(address, true), which probably looks the address up in the map again. By then a concurrent release could have removed or swapped the entry. Calling host.setReopenFlag(true) on the local reference marks the host we actually return. A test should run connect and releaseResource concurrently on one address and check that the map never holds a released host.